The backup and restore helper calls its utilities through short names that are hard to understand: one-letter classes and methods like `gJ.q`, `Dz.M`, `wM.l` and `Dc.s`. Anyone reading the cloud upload, settings restore, database restore or zip creation code has to look up each call to learn what it does. I want these call sites to read clearly, with descriptive class and method names in this file and in the other code that uses the same helpers. Backup, restore and upload behaviour must stay exactly the same.

The helper has four static entry points. `uploadToCloud` makes a "cloud" folder under the cache directory and passes the context, username and a file path to `jN.j`. The path comes from `wM.d`, using ".json" when the name is "setting" and ".zip" otherwise, and the caller's `wM` listener is passed along. `restoreSettings` writes the leitner box counts, intervals, reminder flag and time, the false-card and random-show flags, and the English dialect. It does this through `gJ.q(context).edit()`, `gJ.w` and `Dz.M`. Database restore extracts with `d6.n`, deletes the downloaded file with `wM.l`, and logs failures through `Dc.s`. `createZipFile` gets a cache file from `wM.i`, zips into it with `VQ.t`, and reports errors through `Dc.r`.

No behaviour is wrong here. The problem is that none of these names say what they do. To tell that `gJ.q` returns the shared preferences, or that `d6.n` unzips into a directory, you have to open the helper itself. That makes review of the backup path slow and mistakes easy to miss.

I could leave the helpers alone and add comments at each call site, or add thin wrappers with readable names inside this file. Both options leave the unclear names in every other caller, and the two sets of names would drift apart. So I'll rename the helper classes and their methods at the source and update every caller in the same change:
- `Settings2` with `getPreferences` and `putBoolean`
- `AppDbUtils.putPrefString`
- `FileUtils` with `joinPath`, `deletePathQuietly` and `createTempCacheFile`
- `AppSetIdFeature.unzipFile`
- `AppUtil.zipFile`
- `ErrorLogger` with `logException` and `logError`
- `DictionaryEntryLoader.startDownload`

A few of the new class names still don't fit their contents well, but the method names carry the meaning, and I'd rather not move methods between classes in a pure rename.

This has to be a mechanical rename, with every argument order and value unchanged. The ".json"/".zip" choice stays. The `null, false, false` arguments to the download call stay. The leitner writes keep their current order, because the existing comment says the reminder schedule runs after the flag and time are written. Extraction must still come before deletion of the downloaded file. The two `Dc.r` branches differ only in whether the source path goes into the message, and I'll keep them that way.

Other code refers to the same helpers, so it has to move in step:
- `AppSettings.fillData` reads the same preference keys through `gJ` and `Dz`.
- `BookDownloadListener` extends `wM` and overrides its callback taking an `n4` task, so it needs the renamed base type and callback signature, which is now `BaseDownloadTask`.
- The phrasebook download listener will use the unzip, delete, preference and logging helpers under the new names, so those renames must match it exactly.

I still need to search for the remaining callers of these classes across the project, since a missed import will fail the build.

The first check is that the project compiles with no references to the old names left. After that, a test should do a round trip. Fill settings, back up, change the preferences, then call `restoreSettings` with "leitner". It should confirm that box counts, intervals, reminder time, dialect and the boolean flags come back as before. A second test should show that `createZipFile` returns a file that exists when the source exists and returns null when it doesn't. A third should show that database restore removes the downloaded archive after extracting it.